The settings panel content still talks to the composition through the project's own wrapper types: a composer wrapper and its implementation class, a local mutable-state type and a local node-setter type. None of these are the real Compose runtime types, so this panel cannot share a composer or state objects with the rest of the UI, which is moving to the real `Composer` and `MutableState`. I want the panel to work against the standard Compose runtime API, with the same skip, group and node behaviour as today, so that callers can pass it real Compose state and composers.

Today `SettingsPanelContent` holds its `$enabled` field, and takes its selected-key and enabled arguments, as `MutableValueState`. Its invoke body casts the incoming composer to `UiComposer` and then `UiComposerImpl`. It reads fields such as `compoundKeyHash` and `inserting` directly and calls wrapper methods: `changedValue`, `shouldCompose(forceFlag, mustCompose)`, `startGroup`/`endGroup(false)` and `currentLocalMap()`. The node setters are typed as `NodeSetter`. Every one of these is a project-local name, so the class cannot accept the `androidx.compose.runtime.Composer` that the other composables in the project now use.

The fix is to retype everything against the runtime. The composer becomes `Composer`, and both state types become `MutableState`. The four setters from `NodeSetters` become `Function2`, because in the runtime they are plain two-argument lambdas applied to the node. I could keep a thin adapter that forwards to the real composer, but that keeps two vocabularies alive. The surrounding code already casts straight to `Composer`, so converting this class the same way is more consistent.

The method mapping is mostly mechanical, with a few places that need care. `changedValue(destination)` becomes `changed(destination)`, which resolves to the boolean overload. Field reads become getters, `getCompositeKeyHashCode()` and `getInserting()`, and the `currentLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The key hash is still passed through `Long.hashCode`, so the int that reaches the setter stays the same kind of value.

The skip check needs attention. The wrapper's `shouldCompose` took the force flag first, but the runtime's `shouldExecute` takes the parameters-changed boolean first and the int flags second. So I have to pass `mustCompose` first and `forceFlag` second, not just rename the call. Swapping them would not compile here because the types differ, but the intent should still be read carefully. The rule itself does not change. After the 0x30 bits are filled in, the body is skipped only when `$changed & 0x91` equals 144.

The groups also change. The two `destination` branches open groups keyed 1639453111 and 1639563347, and the option loop opens group -2013910026. These become `startReplaceGroup` and `endReplaceGroup`, since these are conditional, non-movable blocks, and the `false` argument to `endGroup` has no counterpart. I need to check that every start still has a matching end on every path, including the empty group in the `destination` branch.

Other code has to follow. Whoever builds `SettingsPanelContent` must now pass `MutableState` instances. The declared types of the fields in `NodeSetters` need checking against `Function2`. The helpers `PathFactory.set`, `PathFactory.syncKeyHash`, `KeyHashHelper.updateKeyHash`, `ColumnMeasurer.columnPolicy`, `RowMeasurer.rowPolicy` and `CommonHelper.materialize` probably need parameters typed as `Composer` and `Function2`; that still needs a look. A test should compose the panel with both values of `destination` and confirm that the groups stay balanced. It should check that a recomposition with 0x80 and 0x10 set and bit 0 clear skips the body, while bit 0 set forces it. It should also confirm that the column and row nodes each receive the measure policy, local map, key hash and modifier in that order.